The audio decoder is very hard to follow because its names don't match what the data is. The header-table arrays are mislabelled: codebooks are called modes, floors are called residues, residues are called mappings, and mappings are called floors. The per-clip header values that are really loop start, loop end and a loop flag are called channel count, flags and invert flag. The archive arguments are called index and key. The same confusion runs into the mapping, residue, sound-builder and clip classes. Rename everything to match the data it holds so the code can be maintained safely. Decoded output must not change.

Right now the setup code reads the tables in a fixed order: a codebook count of 8 bits plus one, then time entries, floors, residues, mappings, and finally modes, where each mode has a block flag and a mapping index. The arrays those tables go into are named after the wrong stage. `modeConfigs` holds `ChannelMapping` codebooks, `residueConfigs` holds `ResidueDecoder` objects built from the floor count, `mappingConfigs` holds `MappingDecoder` objects built from the residue count, and `floorConfigs` holds `ChannelHeader` mappings. `blockLongFlags` and `blockTypeIndex` are really the per-mode block flag and mapping index. Every reader has to untangle this in their head, and `decodePacket` shows what that costs: it goes through `onlyResConfig`, `onlyResIndex` and `onlyRes` just to reach what is really the floor chosen by the mapping's mux.

The per-clip header has the same problem. `parseHeader` reads sample rate and total samples, then two ints it calls `channelCount` and `flags`. If the second int is negative, it bit-inverts it and sets `invertFlag`. These three values go straight into `AudioClip` as start, end and a boolean, and `AudioClip` itself calls them `offset`/`end`/`compressed`. They are loop start, loop end and a loop flag. `SoundBuilder` has its two loop fields reversed too: the one read first is called `loopEnd`, and the only reason it works is that `toSound` passes them back in swapped order.

I'll do this as a pure rename and keep every read, in the same order and with the same bit widths. Changing the parsing and the names together would make any regression hard to trace. The one structural cleanup is in `decodePacket`. I'll look up `mappings[modeMappings[modeIndex]]` once, then index `floors` by `submapFloors[mux]` for both the decode and the synthesize calls, and drop `silentCopy`, since it always equals `silent` when it is used. That removes the duplicated three-step lookup without changing which objects get called or in what order. I'll keep the odd constant arguments to the helper and reader calls as they are, because their meaning is unclear and they don't bear on naming.

Some edge cases need care. `mux` is only read when `submapCount > 1`, so it stays 0 otherwise, and indexing `submapFloors[mux]` is fine because that array always has at least one entry. The negative-loop-end inversion has to stay attached to the second of the two ints, now `loopEnd`. In `openPacket` and `openPacketAt`, the parameters become `group` and `file`. The calls into the holder must pass the same positions as before (`getFile(file, group, …)`, `requestFile(true, file, group)`), and callers still pass the group argument before the file argument. I should probably check each caller to make sure it actually passes a group number there.

Other classes have to change with this one. `ChannelHeader` fields become `mux`, `submapFloors`, `submapResidues` and `submapCount`. `MappingDecoder` gets residue terms: begin, partition size, classifications, classbook, books, and residue type. It also has to read the codebook array under its new name. `SoundBuilder` gets its loop fields swapped back to their true meanings and stops swapping them at the `AudioClip` call. `AudioClip` renames its fields to `sampleRate`, `start`, `end` and `loopFlag`. `ResidueDecoder` (the floor) and `ChannelMapping` (the codebook) probably use the old static names too and still need a look, as does anything that reads `AudioClip.offset` or `compressed`.

A test should decode a few known packed clips, including one with a negative loop-end field and one whose mapping has more than one submap, and check that the output bytes, start, end and loop flag match what the current code produces. A similar check on a synthesized `SoundBuilder` clip should confirm the loop start and end reach `AudioClip` unchanged.